Text bindings across the app's binding classes go through our own `BindingAdapters2.setText` helper. In some places it is referenced through a different package path. Text fields should be set through the standard data-binding library's TextView adapter instead, so every binding class handles text the same way.

Today CallDetailBinding imports `adapters.BindingAdapters2` and calls its `setText` for both `label` and `value` whenever the dirty mask 0x3 is hit. `label` gets the two-digit padded count and `value` gets the title. Many sibling binding classes do the same. One of them, ProjectCardBinding, even calls a fully qualified `app.utils.adapters.BindingAdapters2`, so the helper's location is inconsistent. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides for TextView text. That's better than fixing up the custom helper's package everywhere. Whether the custom helper does anything extra still needs a look before I rely on the library version.

Null inputs matter here. Several callers pass null on purpose, for example when the model is missing or a recycled item needs clearing. I expect the library adapter to accept null, but I should confirm that it clears the text rather than leaving the old value. The dirty-flag conditions and argument order stay as they are. The same swap is needed in every sibling binding. Once no callers remain, `BindingAdapters2` could probably go. A test should check that count 5 shows "05" and that a null call detail clears both views.